The ad-loading code in the webview package runs on its own async types (AsyncResult, TaskExecutor, ChainableFuture, FutureUtils). These don't interoperate with Guava's concurrency utilities, which forces adapters at every boundary. The pool and loaders should use the standard Guava future and executor types, so callers can compose results directly.

ObjectPool currently takes a Callable factory and a TaskExecutor. Its pool is a deque of AsyncResult<T>, guarded by this. acquire() tops the pool up to one entry and then polls it, so poll never returns null. The related loaders return AsyncResult too. AdLoadCoordinator builds its fallback chain with ChainableFuture.from(...).chain(..., executor) and returns preloaded ads through FutureUtils.immediate.

I'll switch ObjectPool to a ListeningExecutorService. The pool becomes a deque of ListenableFuture<T>, and acquire() returns ListenableFuture<T>. The locking and fill semantics stay as they are. I'm doing a straight type migration rather than wrapping the old types in adapters, because the coordinator already maps one to one onto Guava: FluentFuture.transformAsync replaces chain, and Futures.immediateFuture replaces immediate. Everything that constructs an ObjectPool must now pass a listening executor, probably by wrapping its executor with MoreExecutors. All callers of acquire() and every loader interface need a look. Tests should check that acquire() on an empty pool still returns a non-null future produced by the factory on the executor. They should also check that pooled futures come back in order.